The wrong-password loop in LoginRulesTest waits until Robolectric's shown-toast count reaches the attempt number. That count also includes Umeng's toast about its missing native part, which is not the app's. So the wait can pass too early and then check the wrong toast. The wait should count only the app's own toasts.

For each wrong password, the loop clicks btnLogin and then awaits ShadowToast.shownToastCount() >= shown. After that it asserts that AppHost.toast() reads "账号或密码错误". AppHost.toast() already drops toasts whose text contains "umeng-asms", because Umeng shows one whenever its start ends. The test's await does not drop it. If the Umeng toast lands first, the count reaches the target one step early. The assertion then runs before the app's toast for that attempt exists, and it can pass or fail depending on timing.

I don't want to copy the filter into the test. Instead I'll move AppHost's filtered list into a public static appToasts() and have toast() call it. The test then awaits appToasts().size() >= shown, and ShadowToast is no longer imported. The wait and the text check now share one definition of "the app's toasts". Other tests that count shown toasts directly probably need the same look. The test pins down that after each failed attempt the latest app toast carries that message.